The app's design-token classes describe corner shapes and text styles with project-local types (CornerRadius, TypographyStyle2). Themed components built on the Material 3 and Compose libraries then have to translate between these and the library's own shape-key and text-style types. AppStyles and the sibling token holders should expose their corner and typography tokens as the library's types, so components can use them directly. The set of tokens, their values (CornerMedium, LabelLarge, TitleSmall, BodyMedium), the getter names, and the color tokens should stay as they are.

AppStyles is a static holder. It has a private constructor and an INSTANCE, and it keeps its tokens in static final fields that initialize in declaration order. Right now cornerMedium is a CornerRadius, while labelLarge, titleSmall and bodyMedium are TypographyStyle2 values. Their getters return those same local types. The color tokens use ColorRole2, and subtitleColor is an alias of onSurfaceVariantColor that depends on that field being set first. Because shapes and typography come from our own enums, every component has to map them onto what the library expects.

I plan to retype the shape field and getter as ShapeKeyTokens from material3's tokens package, and the three typography fields and getters as TextStyle, keeping the same constant names: CornerMedium, LabelLarge, TitleSmall and BodyMedium. I will add the two imports and leave everything else alone. That covers the field order, the subtitleColor alias, the spacing value from SpacingDp, and the ColorRole2 colors. I am not adding a conversion layer from the old enums, because that would keep the mismatch alive and force every consumer to pick a side. Switching the declared types removes the translation at its source.

The same retyping has to happen in DesignTokens2, DesignTokens4 and ThemeTokens so that all token holders agree. In DesignTokens2 I am also replacing the Dp.dp wrappers with plain float literals, since the fields are already float. I am also dropping calls whose results are thrown away, such as the stray Dp.dp(40.0f) and the INotificationSideChannelStub calls, whose purpose is unclear. Callers of getCornerMedium, getBodyMedium, getTitleSmall and getLabelLarge that still expect the old types probably need updating, which needs a look. So does the question of whether CornerRadius and TypographyStyle2 still have any users. A test should check that each getter returns the expected library constant, and that getSubtitleColor still equals getOnSurfaceVariantColor.